When Kotlin callers use withContext through CoroutineHelpers, the block gets the raw kotlinx CoroutineScope as its receiver, not the program's own scope type. Code in the block that expects the program's scope then misbehaves. withContext should hand blocks the same scope form everywhere.

CoroutineHelpers.withContext passes its arguments straight to BuildersKt.withContext, so the block's receiver is the library's scope object. CoroutineUtils.runOn is changing. It will wrap the incoming scope in a CoroutineScopeHolder built from that scope's coroutine context and then invoke the block with it. Its comment says the receiver is then the new scope under the program's names (ResultProvider). Two routes to withContext that hand out different receivers is probably what breaks callers. The cleanest fix is to delegate to runOn rather than copy the wrapping lambda here, so the conversion lives in one place. The direct BuildersKt import then goes unused in this file.

The context, continuation and suspension return value pass through unchanged. Only the block's receiver changes. The launch and closeFinally helpers stay as they are. I still need to check whether launch has the same receiver mismatch.

A test should run a block through CoroutineHelpers.withContext and check that it receives the wrapped scope and that its context matches the requested one. The settings flows now covered (changing the password with a key file, the benchmark) run work off the main thread, so they exercise this path.